The geocoding service interface that LocationProvider implements is called Geocoder2. Nothing explains the "2", and it reads like a leftover from an earlier attempt. Every consumer has to repeat that odd name: the address and geocode tasks, the address search adapter, the suggestions use case, the Kotlin LocationManager, the Dagger factories and the MapGraph wiring. We want the interface to be called plainly Geocoder everywhere it is declared, imported, injected or cast. Its methods and behaviour should stay exactly as they are. The point is readability and a less confusing public type for the location and geocoding code.

Today app.geocoding.Geocoder2 is the interface for the device location and geocoding service. LocationProvider implements it. In MapGraph, the static geocoder(context, apiRetrofit) helper builds a LocationProvider and returns it typed as Geocoder2. The avatar search service wiring and selectAddress each store that result in a local of the same type. The same name also appears in ProvideLocationServiceFactory, which casts the provider to it, and in ProvideAvatarCardFactory's Provider type. GeocodeTask, AddressTask, AddressSearchAdapter, SuggestionsUseCase and LocationManager hold fields or parameters of that type. The suffix carries no meaning, so the fix is a pure rename to Geocoder.

I'm renaming the type itself rather than adding a Geocoder alias that extends Geocoder2 and migrating slowly. An alias would leave two names for one contract, and the factory casts would still mention either one. The catch is LocationProvider, which also imports android.location types. A bare Geocoder there could be confused with android.location.Geocoder, or even clash with it if the platform geocoder is used in that file. So I'll drop the import there and write the fully qualified app.geocoding.Geocoder in its implements clause. MapGraph already qualifies the geocoder type, so only the type name changes there. I should still check the other files that touch android.location for the same kind of clash.

Behaviour must not change. The geocoder helper still builds the LocationProvider with the Google address mapper fallback, and selectAddress and the avatar search factory receive the same instance type. The remaining work is every import, javadoc mention and generic argument, including files not listed here, plus anything that refers to the name by string, such as keep rules or Dagger bindings. A compile of the whole module is the real check. Beyond that, a test should pin down that MapGraph.geocoder returns a LocationProvider that is an app.geocoding.Geocoder, and that ProvideLocationServiceFactory's cast still succeeds.